The listeners on a feed item's "come from" origin text are named as click listeners, yet they implement OnTouchHoldListener and fire on touch down, not on click. One name also hides which holder it serves. The names should say they are touch listeners and what each one opens, so readers don't misjudge when they fire.

In FeedAdapter, the origin view of a base feed holder gets a FeedGroupClickListener, and the origin view of a forward feed holder gets a FeedGroupTypeClickListener (only when the item is not sending). Both implement OnTouchHoldListener and are attached through TouchUtils.setTouchHoldListener, so the "Click" suffix is misleading. FeedDetailAdapter's FeedFromClickListener has the same problem, and its own doc says it fires on touch down. I'll rename them to FeedGroupTouchListener, ForwardFeedGroupTouchListener (it takes a ForwardFeedHolder) and FeedSourceTouchListener. This is a pure rename, so behaviour stays the same.

The class files move with the rename. The constructor call sites in both adapters need updating, along with a comment in GroupListTest that names the old class. The stale "context3" mention in the forward listener's default-case comment should become activityContext. No new test is needed. The existing tests should still compile and pass, and any other references to the old names still need a search.